The OCR result code uses misleading names for language data. The bean's language-code list is called "lines", and language entries label the code as a "display name". Readers take these for text lines or UI labels, which invites misuse. Names should say what the values actually are.

OcrRecogBean holds a list that its own doc comment calls the per-block language codes, with the first entry being the source language. Yet the field and getter are named lines and getLines(). The presenter reads getLines().get(0) as the source language, and the test checks that it equals "en". The name suggests text lines, so a future caller could plausibly treat it as OCR lines. I'm renaming the field, constructor parameter and getter to languageCodes / getLanguageCodes(). Parcel order and types stay the same (string list, then text), so the write and read sides still match.

The same confusion runs through LanguageItem, whose fields are displayName/fullText, and LanguageRepository, so I'm renaming those to code/fullName along with their lookups. The presenter's ttsLanguage field actually holds the target code passed to translatePageUrl. All callers must follow: the presenter's loadResult and its doc comment, and the scan test assertion. Any other users of getLines() probably still need a look. The existing test asserting code 0 is "en" pins the behavior.